Calls to getRefreshableView() on the pull-to-refresh list views are wrapped in explicit (ListView) casts in the P2P chat screen and several other screens. The casts add noise and look as if the returned view might be something else. They should go, and behaviour must stay the same.

In the chat activity, listView.getRefreshableView() is cast to ListView in three places. Two of them are inside postDelayed runnables that scroll to the bottom after 300 ms. The third is in the refresh path that runs when listMode == 1. Each one only calls setSelection(listView.getBottom()). The same pattern shows up in UserNoticeActiviy, GoodDetailActivity, GoodsSaleAppointActivity, GoodsPraiseSituatioActivity and HomeFragment, where the cast wraps addHeaderView, removeHeaderView and addFooterView calls. The pull-to-refresh widget probably declares its refreshable view with a ListView generic type, which would make every one of these casts redundant.

My plan is to drop the casts everywhere and call the ListView methods directly. Once no cast remains in this activity, I also remove its android.widget.ListView import. The other files still import or use ListView for local variables, so theirs stay. I'm not changing behaviour, so the build passing is the main check. A quick manual pass should confirm that chat still scrolls to the bottom and that headers still show on the list screens.